Several account and profile requests break when a user types ordinary text. Changing a nickname or signature, searching users by nickname, binding an Alipay account or bank card, and changing a password all put the user's raw text into the request URL. A space, "&", "=", "#" or any non-Latin character (Chinese names, emoji) gets cut off, split into extra parameters or mangled. Deleting a comment also sends the comment id under the wrong parameter name, so the server never sees which comment to delete. Whatever the user types should reach the server exactly as typed, and deleting a comment should work.

In HttpNetUtil, each of these methods builds its URL by concatenating strings: the API base, a MiLeVideoApi path, then "?name=" plus the raw argument. bindAlipay, changePwd, bindBankCard, searchUser's nickName, changeSign and changeNickName all add their values with nothing escaped. The string then goes straight to CommonNetUtils.putOkGoRequest or getOkGoRequest. So a nickname like "tea & cake" ends the nickName value at "tea " and starts a stray parameter. A "#" starts a fragment. Non-ASCII text depends on whatever the HTTP layer does with an unescaped URL. Separately, deleteComments appends the id as "?limit=", which looks like a copy from the paging calls. The server expects "id".

The cause is plain: each query value needs percent-encoding on its own before it joins the URL. I'll wrap each user-supplied value in android.net.Uri.encode. It encodes UTF-8 and turns spaces into %20, "&" into %26 and "=" into %3D. It never throws, and Android already provides it, so one import is all that's needed. I'm not using java.net.URLEncoder. It uses form encoding, where a space becomes "+", and some servers don't decode a query string that way. It also brings a checked UnsupportedEncodingException into every one of these one-liners. The cleaner fix would be to pass the parameters as a map, as some request builders elsewhere probably do. But the put and get helpers here take a finished URL string, and changing their signatures would reach every caller. Encoding at the point of concatenation keeps the change local and each method's shape the same.

Only free-text values get encoded. The limit and page values in the search call are numbers, so they stay as they are, and the parameter names are fixed literals that need nothing. Uri.encode leaves a few unreserved marks such as "-", "_", ".", "~", "'" and "*" as they are. Those are legal in a query value and the server reads them back unchanged. A null argument is an edge case I won't hide. Uri.encode returns null for null, and string concatenation then writes "null", which is what it already writes today. Behaviour for null stays the same.

deleteComments needs only its parameter name changed to "id". The HTTP method and the VIDEO_COMMENTS path stay the same.

A test should build these requests and read the URL back through okhttp3.HttpUrl. For a value with spaces, "&", "=" and non-ASCII text, queryParameter should return the value exactly as given. The query size should match the number of intended parameters, so a split shows up as an extra one. The test should also confirm that deleteComments carries an "id" parameter and no "limit".